The mobile-unbind screen's code uses names left over from other screens. The field showing the bound phone number is named as if it were a nickname edit box, and the method that opens the new-mobile screen is named as if it edited a password. Rename both to match what they actually do, with no change in behaviour, so the screen is easier to read and maintain.

EditMobileUnbindActivity holds a TextView named edtNickname, bound to R.id.txt_mobild. It is filled with TribeApplication.loginer.getMobile(), which is the number currently bound to the member. The confirm callback of the ThemeMsgDialog calls showEditPsd(), and all that method does is start EditMobileNewActivity for a result with request code 0. Both names are misleading. The field is a read-only text view holding a mobile number, not an editable nickname. The method has nothing to do with passwords. The names were probably copied from sibling edit screens. I'll rename the field to txtMobile and the method to showEditMobile.

Both are private, so the only references are in this class: the declaration, the findViewById assignment, the setText call, and the onConfirm call site. Nothing outside the file needs updating. I'm leaving the layout id txt_mobild alone even though it looks misspelled, because renaming it would mean touching the layout XML and any other users of that id. This is a pure rename, so the check is just that the class compiles, the screen still shows the bound number, and confirming the dialog still opens EditMobileNewActivity.